The test Javadocs open with short codes such as "D3", "B4" or "S8" that point into some outside list of journeys. A reader of TimeSlotJobsTest and the sibling job tests has nothing to look these up in, so the codes are noise and could mislead. Each comment should describe its scenario in plain words alone, with no unexplained reference labels.

In TimeSlotJobsTest, four comments begin with "D3", then (in one case after a colon) "after…", "with…" or "while…", and then describe the scenario. Every description already stands on its own: the window taken for both shops, the spinner that shows while the basket context loads, the reservation on a day that is no longer offered, the amended order that cannot keep its Brussel Centrum reservation. The code adds nothing. I drop it and capitalise the first remaining word, leaving the rest of the wording alone.

I do not replace the codes with a legend or a class-level mapping. That would keep a dependency on an outside catalogue that readers cannot see. The same cleanup runs across the other job tests: BasketChangeJobsTest (B4, B5, B8), BasketJobsTest (B1, H7), SignInTest (S3, S6, S8, S9) and RecipeJobsTest (R1–R4). The other test classes probably still need a search for leftover codes. Only comments change, so the tests and their assertions stay as they are, and no new test is needed. It is enough that the suites still compile and pass.